In BindingLayoutsTest, the host activity is built and created for each layout check but never destroyed. The fragments placed in it keep their requests and timers running into later tests, so a screen from one test can still poll the server, receive events or show dialogs in a later test. This makes results depend on test order (issue 29). Each test should leave nothing running once it ends.

Today host() is a static helper. It builds an AppCompatActivity with a "game_model" extra, calls create(), and returns only the activity. The ActivityController is thrown away, so nothing can ever take that activity through destroy. Its inflater also places the layouts' fragments, and those fragments probably start network requests and timers that outlive the test. The other test classes are getting a shared AppLauncher.closeScreens run in @After for the same issue.

I could route this test through AppLauncher.start as well. That method calls setup(), which takes the activity to resumed and visible, but this test only wants a created host, so I'll handle it locally instead. I'll make host() an instance method, store the controller in a field, and add an @After that calls close() on it. The null check covers tests that never build a host. If a test calls host() more than once, only the last controller is kept, so I should check whether any test does that. A useful test would confirm that after one test ends, none of its fragments still fire timers or requests in the next.